The withdraw screen has fallen out of step with the code around it. It still refers to a list adapter, a route helper and binding fields that no longer match the shared list-panel layout and item layout it now uses. Its user-level observer also expects the wrong data type, so it cannot read the level, count and user id it shows. The screen should compile and work again. It should show the amount grid three per row with selection, show the account summary, and open withdrawal history, all through the adapter, routing and layout components the project uses today.

The fragment now inflates ListPanelBinding, but its body still refers to the ids of an older dedicated layout: mineSelectWithdrawRv, mineUserLevelTv, mineWithdrawTv and mineUserIdTv. The grid setup and the account summary point at views the binding probably does not expose. The same mismatch shows up in the user-level observer. It is typed as Observer<DialogFragmentBase> and reads level, count and userId off a dialog base class, which makes no sense. getUserLevel() should be delivering a UserAccountInfo, so I'll type the observer that way and import the entity. The DialogFragmentBase import then goes away.

For the list, the fragment builds an ItemAdapter and uses getItems() and setItems(). I'm moving it to MultiTypeAdapter, which the rest of the project uses. Its items is a plain property, so reads become adapter.items[position] and the load becomes adapter.items = it. The click listener, updateSelection and the onChanged block all change in this way. The selection logic itself stays the same. A click marks only the tapped index as selected. Each new list sets isSelected on element 0, stores it in selectedState, and then calls notifyDataSetChanged. I could keep a thin wrapper that mimics getItems() and setItems(), but that would keep alive an adapter API nobody else relies on. It is cleaner to write against the real property.

WithdrawItemHolder changes alongside this. Its view holder now carries the binding type as a second generic argument, BindingViewHolder<AmountStateItemData, DualTextBinding>. Its fields become firstText for the amount and secondText for the remaining-count badge. On the fragment side, the layout manager and adapter go on binding.recyclerView, still with GridLayoutManager at a span count of 3. The level goes to subtitleText, the spanned count string to countText, and the user id to timeText. That last mapping follows the shared layout's naming, not the meaning. I'll check the layout file to be sure each view sits where the design expects, because a wrong pairing would still compile.

Two smaller call sites need the same care. The history link on priceText uses Routes.openRoute, and that helper should now go through RouteLauncher.openRoute with the same "/video/money/mine/withdraw_his" path. I'll confirm RouteLauncher really exposes openRoute in a form callable from its class or companion. The other is viewModel.login. It is called with named arguments package_name and token, and those names probably don't match the current parameter names. Passing the package name and the token positionally avoids depending on them. I still need to check that the parameter order is package name first, then token.

Some edge cases carry over from the existing code. The onChanged block indexes element 0 right after assigning items, so an empty list throws, as the existing comment says. The account observer builds a span over the last character of count, so an empty count also throws. The item holder calls toInt() on count after checking it is non-empty, so non-numeric text still throws there. The holder clears both text and background when there is no badge, so recycled rows don't keep a stale badge.

A test should pin down the selection behaviour through the new adapter. After a list loads, only element 0 has isSelected set and selectedState refers to it. After updateSelection(n), exactly index n is selected. It should also check that the account fields land in subtitleText, countText and timeText, and that tapping priceText routes to the history path. Finally, a build of the module confirms that no old binding ids or adapter calls remain elsewhere.